Several edit tests share one database. The edit-gate test starts from whatever update-time record an earlier test left behind, so whether it passes depends on test order. Each test should begin from a clean stored state so its outcome is the same whatever runs before it.

Right now secondEditOfTheDayMeetsTheGate sets the action-time preference, calls EditWMTimeUtil.init(), builds MainActivity and asserts the user is not VIP. It resets the preference but not the database, and DBManager is imported here, so the database is probably shared across the suite. If another test, such as the rules test that also calls init(), leaves a stored update-time bean, init() probably reads that record instead of a fresh one. The gate then starts mid-day, and the assertions depend on order.

I'll clear the stored record with DBUpdateTimeUtil.deleteItem(DBUpdateTimeUtil.getUpdateTimeBean()) right before init(). Resetting state inside each test keeps it independent, rather than relying on teardown elsewhere or on a set run order. I still need to check that deleteItem copes when getUpdateTimeBean returns nothing. The same clean-start step belongs in EditGateRulesTest, and the logo, common-field and project tests need their own tables cleared too. Each test should pass both alone and after its neighbours.